The configuration groups on the app configuration provider have names that don't say what they hold. The shopping-list switches are under `pairFlagConfig`. The ecommerce switch and the cart badge setting are under `toggleConfig`. Product settings such as the flag icon configuration and the category preview size are under `policyConfig`. Anyone reading a product card mapper or a view model has to guess what each group controls, and that guesswork is a source of mistakes. The groups should be reachable under names that match their domain: shopping list, ecommerce, products and so on. Every consumer should read them through those names, with behaviour left exactly as it is.

In `Product.mapToLoadedState`, every loaded variant of the product card reads the same three settings from `appConfigurationProvider`. The flag icon configuration comes from `policyConfig.flagIconConfiguration` and is passed to `createFlagViewState` with `SwiftlyFlagRadiusConfiguration.ProductCard`. The shopping-list switch comes from `pairFlagConfig.isShoppingListEnabled` and feeds `createAddToListButton`. The cart availability comes from `toggleConfig.ecommEnabled` and feeds `createCartStepper`. The pattern repeats in the pricing-error branch, the unavailable branch and each priced branch. The mapper doesn't decide anything about these values; it just forwards them.

The problem is naming, not logic. `pairFlagConfig`, `toggleConfig` and `policyConfig` say nothing about their contents, and the comments elsewhere already have to explain them. For example, the `Product2.createProductCard` doc says the add-to-list button exists "only when pairFlagConfig enables it", which you can only follow if you already know that pairFlagConfig means shopping list. The provider is being renamed to domain names: `shoppingListConfig`, `ecommConfig` and `productsConfig`. In the same pass, `listConfig` becomes `deeplinkConfig` and `messageConfig` becomes `packageConfig` in product details. Every call site has to follow the new names.

I could keep the old properties as deprecated aliases so callers migrate gradually. But the consumers are all in this codebase, and two names for one object would undo the readability gain. A clean rename is the better fit, and the compiler will flag any access I miss. In this file the change is mechanical. Each of the three accesses moves to its new group, and the member names stay the same: `flagIconConfiguration`, `isShoppingListEnabled`, `ecommEnabled`. The same goes for `isReorderEnabled`, `maxCartBadgeCount`, `productCategoryPreviewSize` and `productSearchCategoryBatchingEnabled` in other files.

The other consumers need the same treatment. That covers the `Product2.createProductCard` mapper and its doc comment, and the IxmeTor, product list, search, category preview and product details view models. It also covers the shopping list repository's reorder check, the DI module that chooses between the real and no-op shopping list interactor, and `DefaultCartInteractor` for `hasCart` and the badge type. Some variables and comments still use the old wording, such as the repository comment about "the pair flag". I'd like to tidy those too, but the code paths matter more. Test fakes of the configuration provider probably implement these properties as well, so they need a look and will have to be renamed along with the rest.

Edge cases are few, because values pass through unchanged. The thing to watch is pairing each call site with the right group. `isPurchasable` in this mapper is a separate per-product input that sits next to `isAvailable` and must not be touched. In the category preview view model, the comparison `productCategoryPreviewSize < totalCount` has to stay strict. In the repository, the negation on `isReorderEnabled` has to stay as it is. I'm not changing any condition, only the receiver.

For tests, the existing product card mapping tests should pass with only their fake provider updated. Where coverage is thin, I'd pin these down for each branch of `mapToLoadedState`:
- With the shopping-list flag off, `addToListButtonViewState` is absent.
- With `ecommEnabled` false, the stepper is not available.
- The flag view state uses the configured icon configuration.

Having each assertion tied to the renamed group confirms that no branch ended up reading a different setting.